Each pager adapter records its fragments twice, once when getItem builds a fragment and again in instantiateItem. The two records can disagree, and it is unclear which one counts. Each position's fragment should be recorded in one place that covers both newly created and restored fragments, so refresh lookups stay consistent.

Right now getItem in ColumnPagerAdapter puts the new fragment into the fragments map, casting it to PullRefreshable. instantiateItem then puts the object returned by super.instantiateItem into the same map under the same position. For a new fragment this writes the same entry twice. For a restored fragment, the fragment manager skips getItem, so only instantiateItem records it. That makes instantiateItem the only path that covers every case, and the write in getItem is redundant. I'll remove the put from getItem and keep instantiateItem as the single place that records fragments, moving the note about the PullRefreshable cast there. I'm not removing the instantiateItem write instead, because that would lose restored fragments.

The other pager adapters follow the same pattern, so I'll fix them the same way. In UserPagerAdapter and UserProfileTabsAdapter, getItem also assigns the latest posts fragment to a field. That field is already set in instantiateItem through an instanceof check, so the assignment in getItem can go too. A test should show that after both creation and restore, the map holds the live fragment for each position, and that a fragment that does not implement PullRefreshable still fails at the cast.